After a screen rotation, or when the app returns from the background, the add-vehicle sheet and other sheets and dialogs that take a callback in their constructor either crash or come back without their callback. The system recreates them without a no-argument constructor. They should instead close cleanly, so the caller can open them again with what they need.

AddVehicleSheet receives requireVehicleTypeId, isClickable and onDataTransfer as constructor parameters. Only the first two have defaults, so the class has no no-argument constructor. When the fragment manager restores it after a configuration change or process death, it calls the empty constructor. That fails. Even if it didn't, the restored instance would have no lambda from its caller. Moving everything into arguments would handle the Int and Boolean, but a lambda can't be put in a Bundle. Rewiring every caller to result listeners is a much larger job. So I'm taking the smaller fix. I give onDataTransfer a default of {} so the class can be constructed. Then in onCreate, after super, I dismiss whenever savedInstanceState is non-null, which means the instance is a restoration and never received the real callback.

The same pattern goes into the other callback-taking sheets and dialogs. NoSpotSheet's address and the India verification accountType also need defaults. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet is gone. A first show must still stay open and deliver its callback.